The camera screen's permission step does not build against the fragment it belongs to. Users should be asked for camera permission when the screen opens, and the preview should restart once access is granted, or at once when it already is.

Right now the permission coroutine reads `screen.context`, which is nullable, and passes it to `PermissionDialogs`, which wants a non-null `Context`. It also passes `screen::restartPreview` as the requester's callback, but the fragment only has a private `resumePreview`. I am renaming that to a public `restartPreview` and having `onViewCreated` launch the coroutine directly. `requireContext()` fits here: the coroutine starts from `onViewCreated`, so the fragment should be attached, and a missing context is a real error rather than something to pass on silently.

For the callback I am using a lambda instead of a bound reference. Whether the requester's parameter type accepts a reference to a Unit-returning member still needs a look, and a lambda avoids depending on that. A test should check three things: the preview restarts immediately when permission is already held, it restarts only through the requester's callback otherwise, and a result tap still restarts it.